Tests can only run as the BEELINE build through a helper that lives inside the bonus test and mixes swapping BuildConfig.COMPANY with the 4G bonus flag. Payment tests now need to run as MOBIUZ too. Running any test as any company build should be a shared, reusable step.

Right now asBeeline in BonusTest does everything itself. It reaches sun.misc.Unsafe, finds the static COMPANY field on BuildConfig, saves the old value and writes CompanyName.BEELINE. It also sets RemoteConfig.is4GBonusAvailable to true. After the block it restores both in a single finally. A payment test that needs the MOBIUZ build, to check that a refused charge takes the loader off the button, would have to copy that Unsafe code. So I'm moving the company swap into AppTestBase as a protected asCompany(company, block).

I could make asBeeline more general, but the bonus flag is bonus-specific, so it stays in BonusTest. asBeeline becomes asCompany(CompanyName.BEELINE) wrapping its own flag try/finally. Each concern then restores its own state. If block throws, the flag is reset first, then the company, so nesting keeps cleanup intact. Since the inner lambda now returns block()'s value as an expression, the explicit return goes away. The existing bonus tests should pass unchanged, and the new MOBIUZ payment test exercises the shared helper.